The home screen tracks how far PIN verification has progressed with an int field whose name reads like a yes/no "is this a reconnect" flag. It actually holds three states: 0 for not verified or cancelled, 1 while the PIN dialog is pending, and 2 once the session has been accepted. A separate boolean, reConnectStatus, does mean "a reconnect is in progress". The two names are easy to mix up. Please give the field a name that says it is the verification state. Keep the connect, reconnect and verification behaviour exactly as it is.

The field currently named isReConnect is a public int on HomeFragment, and its doc comment already describes three values. It is 0 before verification or after a cancel, 1 while the PIN dialog is pending, and 2 once verifyConnect has run. Every check against it is numeric. The button handlers (goPPT, goMedia, goInput, sendClipboard and the similar path near the top of the click handling) rebind FtpWifiService and show the reconnect line only when Wi-Fi is down and the value is 2. The "Pc_Link" result handling moves it from 0 to 1 when a scan succeeds and calls verifyPcCode. On failure it calls verifyDisConnect if the value was 1. verifyConnect sets it to 2 and verifyDisConnect resets it to 0.

The problem is only the name. Next to reConnectStatus, a real boolean for "a reconnect is pending", a field called isReConnect reads like its twin. Expressions such as "reConnectStatus && 2 == isReConnect" in the handler's case 0 and in showLoadingDialog look redundant or wrong until you go back to the doc comment. The field records verification progress, so I'm renaming it to verifyState. That describes what the numbers mean and no longer collides with reConnectStatus.

I considered turning the three values into an enum or named constants, since the magic 0/1/2 is part of why the code is hard to read. I'm not doing that here. It would change the field's type, and the test reads home.isReConnect and compares it to the literal 2. It would also widen a naming fix into a behavioural refactor across every branch. A plain rename keeps the int values, the comparisons and the public visibility the same, so nothing in the state machine can shift. Named constants can come later on top of the clearer name. I'm leaving the odd double space in "public  int" as it is and not reformatting the declaration.

Several comments in the file mention the old name: the shared-rule comment in the button paths, the reconnect-result comment in case 0, the explanation of the PIN-dialog transition, the failure comment about a pending dialog, and verifyConnect's Javadoc. I'll update all of them so a reader searching for the new name finds the explanations. The messages passed to Log.d and Logs.d don't contain the field name, so no log output changes.

Because the field is public, other code can reach it directly. ConnectTest reads it in two places to assert that a finished connection leaves it at 2, and those assertions need to follow the rename. Any other classes that might touch HomeFragment's field still need a project-wide search before I finish, because a missed reference would only appear as a compile error elsewhere. Reflection or string-based access to the old name would not fail to compile, so that search should cover string literals too.

For tests, nothing new is needed beyond keeping the existing ones meaningful. ConnectTest should still assert that a successful verified connection leaves the field at 2, read through the new name. The reconnect test should still assert 2 before Wi-Fi is lost and then check that the service goes away and the PPT icon switches to its disabled image. If those pass unchanged apart from the name, the rename has preserved behaviour, which is all this change promises.